The test helpers repeat themselves. The reflective lookup of HttpClient's OkHttp dispatcher is duplicated between the test application and the Screen helper. Several test classes also keep their own copies of a "latest toast text" function, and those copies differ slightly. I want one shared way to get each, so that every test behaves the same and a fix only has to be made in one place.

In TestApp.onCreate I currently use reflection to read HttpClient's private okHttpClient$delegate field. I cast it to Lazy, take its value as an OkHttpClient, and set its dispatcher's maxRequests to 1. Screen.settle repeats the same reflection. It only takes the dispatcher if the Lazy is already initialized, and it treats null as "quiet". Toast reading has the same problem: the order package has a toast() that falls back to ShadowToast.getTextOfLatestToast, while BonusTest and WechatBindTest each have a private copy that forces it.view!! and has no fallback.

I'll give Screen one function that returns the dispatcher, forcing the Lazy to initialize, and call it from both TestApp and settle. TestApp already forces the value in onCreate, so settle no longer needs its null branch. It will always have a dispatcher. The toast reader that has the fallback moves onto Screen as well. The private copies and the order-package copy go away, and every caller switches to Screen.toast() and drops the imports it no longer uses. The existing tests that wait on toast text should keep passing with the unified helper.